Several mob type classes, the hoglin among them, name their ageable property field `AgeableProperty`, which is exactly the name of its type. This breaks normal Java naming and makes code that reads the field look like static access on the class. The fields should use ordinary lower-camel names, with no change in behaviour or in how callers get the property.

In the hoglin type, `instantiate` creates the `AgeableProperty` field from the config, and `applyOptions` calls `applyProperties` on it before writing the zombification and hunting flags. Because the field has the same name as its type, `this.AgeableProperty.applyProperties(...)` reads like a call on the class. Any later bare use of `AgeableProperty` as an expression inside the class would also resolve to the field rather than the type. I'm renaming the field to `ageableProperty` rather than renaming the type or dropping the Lombok `@Getter`. Lombok capitalises the first letter of the field name, so the generated getter is probably still `getAgeableProperty()`, and outside callers keep working. I still need to check for anything that reaches the field by name, such as reflection.

The same problem shows up in the goat, frog and fox types, and the fox also has a `TameableProperty` field named after its type. I'll rename all of them together so the classes stay consistent. Every assignment and use inside each class has to follow the new name. Behaviour should not change, and the hoglin's immune and hunting flags are left as they are. A test should spawn a configured hoglin and check that the ageable settings are still applied and that the getter returns the same property object that `instantiate` created.